The generated members injectors for our presenters, including the one for SearchPresenter, refer to the image loader and app manager through the unclear short types `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The presenter fields they fill are meant to hold the framework's `ImageLoader` and `AppManager`, and those are the types the code should name. The injectors should use them so the project compiles and dependency injection wires presenters correctly. The same mismatch runs through many other presenter injectors in the package.

Right now SearchPresenterMembersInjector keeps four providers: RxErrorHandler, Application, one typed as `c` for the image loader, and one typed as `d` for the app manager. The constructor, the static `create` factory, and the static `injectImageLoader` and `injectAppManager` methods all take those short types. The inject methods assign straight to `instance.imageLoader` and `instance.appManager`. If those fields are declared as the framework's `ImageLoader` and `AppManager`, which is probably the case, the assignments only compile when `c` and `d` are those same classes. The names `c` and `d` are unclear, and as far as I can tell nothing ties them to the real types, so I expect the build to fail or the Dagger graph to be wrong.

The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and use them everywhere the short types appear: both provider fields, the constructor, `create`, and the two inject methods. Parameter names and the order of arguments stay the same, so callers that pass providers by position keep working. I am not adding an alias or adapter class that maps `c` and `d` onto the real types. That would only hide the mismatch and add indirection, when Dagger's bindings are keyed on the real framework types anyway.

The RegisterPresenter, PhotoViewPresenter, NewHouseInfoPresenter and NewHouseListPresenter injectors have the same problem and get the same edit, and probably more presenter injectors in the package do too. I still need to check that nothing else in the project imports `com.jess.arms.b.d` or `imageloader.c`. A build of the injection graph is the real test. I would also want a check that a SearchPresenter created through the component has non-null `imageLoader` and `appManager` of the expected types.